Loading a .csd file through this overload of the LoaderNoCache load method does not work. The path is handed to the binary reader, which is not meant for .csd files. This overload should read .csd files as schema definitions, the way .cls.xml and .cat.xml files already go to their own loader, so that callers get a usable object back.

Right now this overload only checks for ".cls.xml" and ".cat.xml" (case-insensitively) and sends those to XMLToObject.toObject. Any other path, ".csd" included, skips that block and ends up in the JetCReader path. Even the existing comment admits there is no .csd branch. A schema file sent to the binary reader will probably fail or give garbage. The fix is to add ".csd" to the same condition and, inside the try, call XSDToObject.toObject for .csd and keep XMLToObject for the other two. I am putting it in the existing block instead of adding a separate one so that it reuses the catch for LoadXSDException and whatever result handling follows it.

The null check on filePath stays in front. Matching is still on the lowercased path, so ".CSD" works too. I should check whether other overloads already route .csd this way, so their behaviour stays the same. A test should load a .csd through this overload and check that a non-null object comes back without touching the binary reader. It should also check that .cls.xml and .cat.xml still go through the XML loader.